Three problems in the question list adapter. The confirmation dialog for removing grouped answers always shows the count from the first time it appeared, so users are asked to confirm deleting the wrong number of answers. The recommended value for numeric answer formats is read at float precision, so comparisons with the user's answer can be slightly off. Rows with the panel down probably leave the collected answers out of step with the questions.

The doc comment on initSlavesRemoveDialog says it plainly: the MaterialDialog is built only while dialogRemoveSlavesQI is null, then reused, so the content string with totalCount never changes after the first call. I want a fresh dialog whenever the existing one is not showing, so the text holds the current count. I will not rebuild one that is already on screen, because that would stack a second dialog over the first. The same-count case costs only a rebuild. The comment must now describe the new behaviour. Its note about needing the context field, and so at least one created row, still holds. A test should open the dialog with one count, dismiss it, open it with another count, and check the content.

For formats 3, 5 and 6, currentQuestionAnswerRecommend is a double, yet it is filled from Float.parseFloat. That drops precision before the comparison, so I parse it with Double.parseDouble. In the isPanelDown branch, nothing appears to be added to answer_questions. Other rows probably each contribute one entry, so later lookups by position would be shifted. I add an empty QuestAnswers there. I still need to check how answer_questions is read, so the empty entry is not treated as a real answer.